The transfer-return pack builders and the activities that read their responses each hard-code request ids as bare string literals such as "1619" and "1604". If one side is mistyped or changed, the two drift apart with no warning. I want every id to have one shared, named definition that both sides use.

Right now PkpReturnReasonTypeBuilder calls setReqId("1619"), and elsewhere the scan activity switches on event.getRequestCode() with case "1619". The same holds for 1604, 1605, 1607, 1608, 1609, 1612, 1615, 1618, 1620 and 1621. Nothing ties the builder's literal to the handler's literal. PkpReturnQueryService is the natural shared home for these ids. I'll reference a named constant there, REQUEST_NUM_TRANSFER_RETURN_REASON, and add the service import to this builder.

The handlers use these values as switch case labels, so the constants have to be compile-time constant Strings (static final String with literal initialisers). A value computed at runtime would not compile in a case label. Each constant must keep exactly the same string as today, or requests and responses stop matching. Anything else that uses a literal id, such as PackDialogUtils' comparison against 1604 mentioned in a comment, probably needs a look. A test should assert that each builder's built request carries the expected numeric id, and that each constant still equals its old literal.